When a tree season image (for example the village summer picture) is downloaded into app data, the very next app data purge can delete it again, so the landscape has to download it once more. A freshly downloaded season should be recorded against its real location under app data, with an expiry about a week ahead, so that a purge running soon after the download leaves the file in place.

Today the season book test checks that the app data repo holds some entity whose path is "village/summer". The file itself is written under "appdata/landscape/village/summer.png", so the recorded path is missing the "landscape/" part. The purge most likely looks up each file's mark by its path relative to the app data folder. If so, it finds no mark for this file and treats it as unclaimed. The fix belongs in the code that records the download mark: it should store the full relative path and a timestamp seven days ahead. That code lives elsewhere and still needs a close look, as does the way the purge matches marks to files.

The old assertion encodes the wrong path, so I drop it rather than keep it next to a corrected one. I add a separate test that downloads the season from the local folder and finds exactly one entity at "landscape/village/summer". It checks that the entity's timestamp, which is stored in seconds, is within 60 seconds of now plus 7 × 86,400,000 ms. It then runs PurgeAppdataFilesTask and asserts that the png still exists. Checking the mark as well as the surviving file means a failure points at its cause: either the path or expiry is wrong, or the purge ignores a correct mark. Using `single` also catches a duplicate mark being written.